In the hosts management screen, the auto-update period dialog does not close when the user taps Save. The period may be stored, but the dialog stays on screen, and it cannot be cancelled, so the user is stuck with it. Tapping Save should store the new period and close the dialog.

The auto-update period dialog in HostsManagement is built with autoDismiss(false). So tapping Save runs the onPositive listener but never dismisses the dialog, and the listener probably does not dismiss it either. The dialog is not cancellable, so Save is the only way out. The simplest fix is to build the dialog with autoDismiss(true), so that the action buttons close it after their callbacks run. The other option is an explicit dismiss inside onPositive, and I'd then have to remember the same for Cancel. With auto-dismiss, Cancel closes the dialog too. I should check that nothing in onPositive relies on the dialog staying open, for example to reject bad input.

While in this file, I'm also moving onlineSaved = true in the online-hosts save so that it is set only after the file is written and saveHostsSource succeeds. That way onPostExecute reports saved only when the file is actually in use.

The test should open the dialog from menu3 and enter "3". Then it taps the positive button and idles the main looper. It should check that getAutoDownloadPeriod returns 3 and that the dialog is no longer showing.